The splash screen does not compile against the real Glide, AppCompat and Retrofit APIs. It calls methods with unclear single-letter names (Glide.u, builder.n/g/d/k/a, response.a/d) that those libraries do not expose. It also moves on as soon as the country lookup returns, even if the app-info request has not finished, so the app can leave the splash before its info is loaded. The splash should build, show its logo and the offline dialog as before, and go forward only once the app-info request has completed.

Right now the splash screen loads its animated logo through a Glide call named u, builds the no-network dialog with builder methods n, g, d, k and a, and reads Retrofit responses through a and d. None of these are the names the libraries actually publish, and it is unclear what they are meant to be beyond their positions in the call chains. From context the meanings are clear: Glide's entry point is with, the dialog needs a title, a message, non-cancelable, a positive button and create, and on a Retrofit Response a is the body and d is isSuccessful. Other screens in the project have the same kind of names, for example the token getter and job builder setters in the login screen, so this is one part of a wider cleanup.

The second problem is the flow. Both the IP-country lookup and the app-info request set responseReceived and call onDataReady, and the IP callback does so on success, on exception and on failure. The info request writes infoResponse, and that is probably what the next step relies on. Because the two calls race, whichever returns first flips the flag and triggers onDataReady. If the country lookup wins, the splash may move on with infoResponse still null, and onDataReady probably runs twice. Counting the responses would fix the double call, but the country result only sets session.setCountry and nothing downstream waits on it, so it is simpler to make the IP callback fire-and-forget. It keeps its branches for AE, SA and EG and its exception handling, and it no longer touches responseReceived or onDataReady.

The edge case this creates is that onDataReady now depends entirely on the app-info callbacks. Its onResponse sets the flag and calls onDataReady whether or not isSuccessful holds, leaving infoResponse null on an error response. I still need to check that its onFailure does the same, or the splash will hang when that request fails. A country lookup that arrives after navigation still writes the session, which is acceptable, but anything that reads the country right after the splash could see a stale value. That is worth a look.

A test should cover these cases. Offline, the dialog shows with the alert title and the connection message, cannot be cancelled, and OK finishes the activity. With the network available, onDataReady runs exactly once, and only after the info request completes, whether it succeeds, returns an error, or fails. This should hold whether the IP lookup returns first, last or never. An AE, SA or EG country code should still set the matching session country.